Each test area currently carries its own copy of the same screen helpers: tapping a view, reading the latest popup, toast or dialog, typing text. The copies drift apart, and some taps leave the main looper unrun, so ButterKnife's click debounce can carry over into the next tap or test. One shared set of helpers is wanted, used everywhere, so taps behave the same in all tests.

In the home-tab test support, `topicPopup` reaches into the Robolectric application shadow for the latest popup window. The tap helper sleeps to get past the main screen's debounce, then calls `performClick` and follows it with `Backend.waitFor(() -> true)`. That wait checks nothing and does not idle the main looper. ButterKnife re-enables clicks with a posted task, so that task can still be pending at the next tap, even in the following test. The events package's `Party` already has a tap that idles the looper, and there is also a login `Ui` helper, so the same code lives in several places. I am moving these into one shared test `Ui` class in the top-level `com.bravitix.foshanparty` package and pointing this file at `Ui.tap(main, id)` and `Ui.popup()`. With the copies gone, the Robolectric `RuntimeEnvironment` and `shadowOf` imports go too.

The sleep before the tap has to stay. The main screen's `verifyClickTime` measures time on the wall clock, and idling the looper does not advance it. Other callers change along with this file. `ShareTabTest` had been calling `findViewById` on the popup, and the shared `popup()` returns a `PopupWindow`, so it needs `getContentView()` first. Tests should confirm that two taps in a row both register, including across tests, and that `topicPopup()` still returns the topic popup after the tab is tapped.